The layout-scope item lambda in app.callbacks treats its composer argument as runtime.Composer, while its sibling callbacks are moving to the composer type the rest of the UI uses. It should accept the same composer as its siblings so every composable callback agrees and this one does not break when invoked.

UnitLambdaFunction.invoke casts scopeArg to LayoutScope and composerArg to runtime.Composer, reads the flags as an int, null-checks the scope and then applies the mask-17 skip rule. Many sibling callbacks (TimedRenderAction, FrameRenderAction, PlaybackStepAction, UpdateSheetContent and others) are switching their composer cast to M.p_2. If this one keeps casting to runtime.Composer, it probably fails on a real call, or at least no longer matches the type its callees expect. Adding an adapter between the two types would be extra machinery. Casting straight to p_2 follows its siblings. The name p_2 is unclear, but it is the shared type.

I change only the import and the cast. The scope cast, the flag parsing and the skip condition stay the same. I still need to check that p_2 exposes getSkipping, skipToGroupEnd and whatever else the body passes the composer on to. A test should call invoke with a p_2 and a LayoutScope. It should confirm that flags of 16 with a skipping composer skip the group, that flags of 17 render the content, and that no cast error is thrown.